Sharing a rank from the exercise rank screen forces the activity's context delegate into ActivityContextDelegate with an unchecked cast before opening the share dialog. The share dialog should accept the activity's context delegate as it is, so the call site needs no cast and no dependency on that concrete delegate type.

When the share-rank button is clicked in ExerciseRankViewLayer, the code logs the click through helper.frog with the type and normalized top rank. It then calls RankShareDialog.show with helper.activity.contextDelegate cast to ActivityContextDelegate?. That cast ties this layer to the concrete delegate class, and it fails at runtime whenever the activity carries some other delegate implementation. The only reason for the import is that cast.

I want to pass contextDelegate straight through and drop the import. For that to compile, RankShareDialog.show has to take the delegate's declared type, probably its base or interface, rather than ActivityContextDelegate. I still need to check what the dialog uses the delegate for, and make sure it needs nothing specific to the activity variant. If it does, that need belongs inside the dialog, not in a cast at each caller. Other callers of show probably need the same cleanup. A test should confirm that clicking share opens the dialog with the activity's delegate and does not throw a cast exception.